When Android re-creates the formula settings fragment, for example after the process is killed in the background or the configuration changes, it comes back without its operating parameters and valve list, and it likely crashes or shows nothing. It should restore its formula configuration and valve list so it still works after re-creation.

Right now FormulaSetFragment gets operatParam and valveList only through a constructor that its hosting screen calls with those objects. From them it derives formulaCfg and fills formulaList. When the system re-creates the fragment, it uses a no-argument constructor, so none of these fields get set. Code that reads operatParam or formulaCfg later probably hits a null. To fix this, I copy both objects into the fragment's arguments as JSON through JsonUtil, since the system hands arguments back to a re-created fragment. I also add an explicit public no-arg constructor for the system to call.

In onCreate I rebuild the fields from the arguments only when operatParam is null. A fragment its screen builds directly keeps the very objects it shares with that screen, so edits still show through to the caller. This is better than always reading from arguments, which would lose that sharing. It is worth checking that JsonUtil.parseList exists and that GetOperatParmTopic and ListBean serialize cleanly. A test should re-create the fragment and check that formulaList holds the same formulas without duplicates.